Java and Kotlin callers can't reach the device facade or the Google Fit and connection helpers through one plain static accessor. The existing device getter also needs an unchecked cast. Callers need simple static getters that return correctly typed singletons for the device manager, Google Fit history upload and the connection manager.

Right now `getDeviceManager()` in the companion returns `UserManager.instanceLazy.value as UserManager`. That means the lazy it reads isn't typed as `UserManager`, so every call goes through a cast. The watch managers (`OplayerManager`, `EvmeroManager`, `WatchProtocolManager`, `ZHManager`) are moving to one pattern: a `@JvmField` `lazyInstance: Lazy<T>`, an `instance` property, and a `@JvmStatic getInstance()`. I'm assuming `UserManager` follows the same pattern as part of this work, which is what lets me read `UserManager.lazyInstance.value` with no cast. That assumption still needs confirming in that class.

I'm keeping `getDeviceManager()` for existing callers. I'm also adding `getInstance()` and `getUserManager()`, both returning the same lazy value, so the accessor names callers already use keep working. `GoogleFitHistory` has no singleton of its own, so I'll hold one here in a synchronized lazy. `ConnectionManager` already exposes `instance`, and I'll just forward to it. Every accessor is `@JvmStatic` so Java sees static methods. A test should check that repeated calls return the same object and that the three `UserManager` getters return the identical instance.